The onboarding and settings screens still call the old preference and toast helpers in the com.quanoto.base.util package (PreferenceUtil, ToastUtil, and ToastUtil2 in some places). The project is moving these helpers into a single shared utility package, and the old classes are due to go away. Screens such as the avatar/nickname setup screen should read stored flags and show toasts through the shared helpers instead. Behaviour must not change: the same preference keys and defaults, the same toast messages, and the same conditions for showing them.

In AvatarNicknameSetActivity, PreferenceUtil.getBoolean("isThirdPartAccount", false) decides whether the nickname field is prefilled with the trimmed third-party nickname and the cursor placed at the end. ToastUtil.showToast is used in three cases: with the activity and a string resource when the input length exceeds NICKNAME_MAX_LENGTH, with a string for an avatar upload failure or an offline network check, and with the server message in onError. Both helpers are imported from com.quanoto.base.util, and the project is leaving that package behind.

I am switching these to PreferenceUtils and ToastUtils from app.util and keeping each call site the same shape. The other option is to keep the old classes as thin forwarders, which would avoid touching the callers. But that leaves two names for the same job, and sibling screens such as SexSelectionActivity and AboutQuanotoActivity are moving over directly, so a clean rename is more consistent. I leave NetworkUtil, DialogUtil, DeviceUtil and ImmersiveUtil alone in this file. Another copy of this activity switches its network helper too, but that is a separate concern here.

The main risk is overload coverage. This file calls showToast(Context, int) and showToast(String). SexSelectionActivity uses show(String), and the other activity variant uses showToastRes. I still need to confirm that ToastUtils has all of these overloads, and that PreferenceUtils has getBoolean with and without a default, getInt, getString, and saveBoolean, with the same default semantics. If PreferenceUtils used a different backing store or file name, saved flags such as "isThirdPartAccount" would probably read as false after the switch, and third-party nicknames would stop being prefilled. The two classes should share storage, or at least the same keys and file.

For tests, I would pin down three behaviours. With "isThirdPartAccount" set to true and a nickname of " abc ", the field shows "abc" with the cursor at position 3. Typing past NICKNAME_MAX_LENGTH raises the nickname_too_long_hint toast. When offline, uploadCollectedInfo shows only the network_connect_error toast and no progress dialog. A compile pass over the whole project would catch any callers still left on the old package.